The step-screen photo test is meant to check two things: a photo of the wrong size is refused, and a proper photo then uploads so the worker can submit. The picture it uses as the "proper" photo is only 60×60. That is probably too small for the app's size check, so the good-photo path does not reliably get tested. The test should use a photo the app actually accepts.

Right now the test picks "wide.jpg" at 80×60 from the album and waits for the "照片尺寸不符合要求" toast. After a short pause it picks "portrait.jpg" at 60×60 and waits for `mRealVM.photo` to become non-empty, with a failure message that includes the last toast. A 60×60 square is tiny. If the app's photo validation has a minimum size as well as a shape rule, that picture is refused like the wide one. The upload wait then times out, and the toast says why. I still need to confirm the exact rule in the upload code, but the failure message is built to show exactly this case.

I don't want to loosen the app's validation to suit the fixture. The fixture should look like a real acceptable photo. Keeping it square but doubling it to 120×120 leaves its shape unchanged and only lifts it clear of a plausible minimum. The wide 80×60 rejection stays as it is, so the test still covers both sides of the check. The test should pin down three things: the exact rejection toast for the wide image, a non-empty photo after the square one, and then the submit click working.